The finish handler of the new Lua file wizard tracks its outcome in a variable named `flag` and holds the new file in `ifile`. These names don't say what they mean. A reader has to trace the method to learn that the return value means "a file was created". The handler should read clearly without any change in behaviour.

Right now `performFinish` reads the file name from `filePage` and appends the .lua extension when it is missing. It then calls `createNewFile`. If the result is non-null, it opens the file asynchronously and sets `flag` to true. It returns `flag`, and a false return keeps the wizard open, as the existing comment says. The logic is correct. Only the names are poor: `flag` gives no hint that it means "created", and `ifile` repeats the type in the name. I'm renaming them to `created` and `file`. I could return straight from inside the null check and drop the variable. Keeping one named result alongside the comment reads more plainly, though, and it keeps the change to a pure rename.

Both variables are local, so nothing outside this method needs to change. The extension handling and the `openFileAsync` call stay as they are. An existing test of this wizard's finish behaviour, if there is one, should still pass unchanged. That means finishing with a valid name returns true and opens the file, and a null from `createNewFile` returns false.